The template editor canvas has public methods and a field whose names say nothing about what they do. selectAll zooms to fit, undo and redo change the grid spacing, copySelection snaps the whole template to the grid, setToolsEnabled toggles the grid, and editable controls snapping. Anyone wiring up the View menu is misled. The names should match the behaviour, and the behaviour should stay the same.

Every one of these members works correctly but has a misleading name. selectAll only forwards to fitToView, so I drop it and have the Zoom to Fit action call fitToView directly. setToolsEnabled forwards to view.setGridVisible, so setGridVisible is the honest name. undo doubles view.gridSpacing and redo halves it, so coarserGrid and finerGrid say what they do. copySelection moves every location, nail and label onto the grid, so it becomes snapAllToGrid. The field editable is documented as controlling whether placed and moved nodes snap to the grid, and snap() reads it to choose between rounding to the grid and plain rounding. Renaming it to snapToGrid makes that check read correctly. The bodies stay as they are.

Renaming is better than adding correctly named wrappers. Keeping undo and redo alive would leave a trap for anyone who later adds real undo support. The callers have to move too. The View menu actions in MainWindow call these methods, and snapAction calls setEditable, which should become setSnapToGrid; I still need to check where that setter is defined. TemplateEditorPanel's field canvasToolbar holds an EditorCanvas, not a toolbar, so I rename it to canvas while I'm there. A test should check that coarserGrid doubles and finerGrid halves the spacing, that snap rounds to the grid only when snapToGrid is true, and that the menu actions still reach the same behaviour.